When a view model in a fragment screen calls showLoading or hideLoading, nothing appears on screen, because the fragment base class ignores those signals. Fragments should show and dismiss the progress dialog the same way activities do, without each screen wiring it up itself.

Right now BaseCommonFragment declares onConCreateViewFrame as abstract and does nothing with the view model's baseCallBack. That LiveData is where showLoading posts SHOW_PROGRESS with an optional message and hideLoading posts HIDE_PROGRESS. The activity base is getting the same observer in onCreate, so fragments are the remaining gap. I'm making onConCreateViewFrame open with a default body. It observes mViewModel?.baseCallBack using viewLifecycleOwner, so the observer goes away with the view and isn't duplicated when the view is recreated. It then calls showProgressDialog(activity, it.second) or hideProgressDialog(). Putting it in this hook rather than a new method keeps the existing call order, since this hook already runs once the binding and view model exist.

There are edge cases. mViewModel may be null, which the safe call handles. activity may be null, and showProgressDialog returns early in that case. The payload is now nullable, so the message can be missing. Subclasses that currently override the hook must call super, or they lose the behaviour; each override still needs a look. A test should check that posting SHOW_PROGRESS, then HIDE_PROGRESS, shows the dialog and then dismisses it.